The tap guard's remembered times outlive each test, while Robolectric's clock restarts per test. Each test class currently works around this on its own, and only partly, so a tap can be wrongly swallowed. Every opened screen should start like a fresh app process, with no remembered tap.

Right now BridgeJobsTest's setUp uses reflection to zero only ClickUtil's sLastDoubleClickTime. PublishJobsTest takes a different route: it moves ShadowSystemClock forward an extra hour per test so that each test starts later than the one before. Neither touches sLastClickTime, and any other test class that opens screens gets no reset at all. The root cause is that ClickUtil keeps static fields, and those survive across tests in the same JVM, while Robolectric resets its clock. A tap in a new test can therefore land within the guard window of a stale timestamp and be ignored.

I'll put the reset in Start.open, the point where every test launches an activity. There it reads as "a new app process". It also clears both sLastDoubleClickTime and sLastClickTime. With that in place, the per-class reflection in BridgeJobsTest goes, along with its ClickUtil and Field imports. The clock-advancing hack and its counter in PublishJobsTest go too. Tests that tap straight after opening, in either class, should still pass. That shows the guard starts empty without any per-class help.